In the price list, items whose text contains both "上调" and "下调" do not color each part correctly: only one of the words ends up red or green, and the earlier coloring disappears. Every occurrence of 上 should show in index_red and every 下 in index_green, and a 上 or 下 at the very end of the text must not break the row.

Today the binding code loops over the content and, on every 上 or 下, calls setTextColor with charSequence.toString(). That helper probably builds a new styled string from plain text each time. Converting to a String drops every span applied earlier, so only the last match keeps its color. A second problem is that the range always runs from x to x + 2. If 上 or 下 is the last character, the end goes past the text length, and applying a span there would probably throw.

My plan is to create one SpannableString from the text before the loop and add a ForegroundColorSpan to it for each match, so the spans build up instead of replacing each other. The end is clamped with Math.min(x + 2, length). After the loop I assign the spannable back to charSequence so setText gets it. The colors and the 上/下 test stay the same. Whether setTextColor is still used anywhere else needs a look. A test should check that text with both words carries a red span and a green span, and that text ending in 上 binds without an exception.